Several networking and request classes still build strings through calls to `GeneratedOutlineSupport`, an opaque helper whose intent is unclear. In `LogUploadApi.uploadLog`, for example, the upload URL is assembled this way. That code should read as plain Java with the same results, so it is easy to follow and to maintain.

Today `uploadLog` gets its endpoint by passing the configured open API URL and the path "/api/v1/openapi/apps/upload-log" to `GeneratedOutlineSupport.outline27`. Judging by how it is used, that call probably just joins the two strings. The name gives no hint of this, and the class is imported only for that one call. I want the URL written as ordinary concatenation of `getOpenApiUrl(context)` and the path, and the import dropped. One edge case needs checking: if `getOpenApiUrl` can return null, plain `+` yields a URL starting with "null". I should confirm what the helper did in that case before assuming the two behave the same.

The same helper shows up in `AuthApi` and in the `toString` methods of the request classes. There `outline37` seeds a `StringBuilder`, which maps to `new StringBuilder(...)`. `outline55` logs an exception message, which maps to `LogUtil.e` with the exception's `getMessage()`. Those sites change the same way, and each drops its import. Once nothing references the class, it can probably be removed. A test should pin the exact URL `uploadLog` posts to, built from a stubbed base URL.